LifecycleHelper registers its lifecycle observer through an unclearly named interface and a one-letter callback, so it is hard to tell which event cancels `pendingJob`. It should use the standard AndroidX observer with its named create callback, matching the other lifecycle observers in the app.

Today the `init` block of `LifecycleHelper` adds an anonymous observer typed as `d_2` and overrides `j(owner)`, which calls `pendingJob?.cancel(null)`. Neither name says what it is, so a reader cannot tell which lifecycle event triggers the cancel. The same unclear names (`d_2`, `x_2`, `q_2`, and one-letter callbacks) are being replaced with `DefaultLifecycleObserver`, `LifecycleOwner`, `LifecycleObserver` and the named callbacks in `StateObserver`, `OverlayDestroyObserver`, `ActivityLifecycleObserver` and `LifecycleManager`. This helper should follow the same pattern, with `j` becoming `onCreate`.

I am only renaming, not changing behaviour. I am not switching the logic to another event, and I am not dropping the anonymous object for a named class. The import changes to `androidx.lifecycle.DefaultLifecycleObserver`, and `LifecycleOwner` stays as it is. One edge case: the observer is added in `init`. If the owner is already past CREATED, the registry probably delivers `onCreate` straight away. At that point `pendingJob` is probably still null, so the cancel does nothing. A test should check that adding the observer leads to `onCreate`, which cancels a non-null `pendingJob`. The remaining unshown users of the old names still need a look.